The banner presenter still imports its ad model and logger from the old lightgame gamead packages. The rest of the ad code now uses the shared feature ad model and the foundation SdkLogger. This file should use the same ones, so the modules agree on a single AdModel type and a single logging path.

Right now BannerAdPresenter imports AdModel from com.ss.union.game.sdk.lightgame.gamead.model. Its private log helper forwards to Logger.log from lightgame.gamead.util. The code around it is moving to com.ss.union.game.sdk.feature.ad.model.AdModel and com.ss.union.game.sdk.foundation.utils.log.SdkLogger. VBannerPresenter imports BannerAdPresenter and already uses the feature AdModel. BannerAdView is switching over at the same time. If this presenter kept the old AdModel, the types handed between presenter and view would probably stop matching.

The fix is only to swap the two imports and route log through SdkLogger.log. The message stays as it is, with no prefix. I keep the small private log wrapper and do not inline the calls, so the other call sites in the class do not change. I still need to check that nothing else in this class uses lightgame-only AdModel members. That matters because BannerAdView now reads getScore where it used getSourceName. A build of the module, plus a banner load that still reaches BannerAdView, is the thing to confirm.